Across the feedback screens, every call that opens a preferences store ("FirstTime", "get", "CheckCNameForReFeedback") passes a bare 0 as the mode. Elsewhere, a version check compares against the literal 26. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The code should state its intent by name: these stores are private to the app, and the check gates behaviour on Android O. Nothing about what is stored, read or displayed should change. Scores and names must go to and come from the same files under the same keys as today.

Right now OkController opens "FirstTime" in onCreate to read the display strings: Question labels, SRVerySatisfied through SR_VeryDissatisfied, Namskar and Footer. It also opens "get" to decide where the customer name comes from, and it opens "get" a second time to read CustomerName when that store holds both CustomerName and jobcard. Each of the five answer handlers opens "FirstTime" again, writes its score under "sad" (from "5" down to "1"), and calls commit(). Every one of these calls passes the integer 0 as the mode argument.

That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A reader sees a magic number and cannot tell whether it was deliberate. The same pattern repeats in VerySatisfiedController and VeryDisSatisfiedController, including the "CheckCNameForReFeedback" write. Because the activity extends AppCompatActivity, and so inherits from Context, MODE_PRIVATE is reachable by its simple name with no import. I will swap each literal for that name at every call site in these three controllers.

I considered a bigger cleanup. I could pull the repeated getSharedPreferences("FirstTime", …) calls into a field, or share a helper across the controllers, and I could drop the redundant second lookup of "get" inside the contains() branch. The code clearly invites that. I am holding back because this pass is meant to change intent-revealing names only. Restructuring would mix a no-op rename with real control-flow edits and make review harder. The duplicated lookup returns the same cached instance anyway, so it is harmless for now, and I may revisit it separately.

The edge cases here concern what must not change. The store names, keys and values stay exactly as they are: "sad" for this screen, "wq" in VeryDisSatisfiedController, CustomerName and jobcard in "get". The rule that takes the name from "get" only when both keys are present stays intact. The null check on the "FirstTime" instance and the empty-string defaults stay as well. The writes keep using commit() rather than apply(), since the surrounding comments rely on the value being saved synchronously before the activity moves on. Since MODE_PRIVATE equals 0, existing preference files on devices stay readable with no migration.

Alongside this, SplashController has the same kind of issue. Its check of Build.VERSION.SDK_INT against the literal 26 becomes a comparison against Build.VERSION_CODES.O. That constant is 26, so the >= comparison and the storage-permission path it guards behave exactly as before. The remaining handlers in VerySatisfiedController and VeryDisSatisfiedController probably have more literal-0 calls past the parts I have already touched, and I need to sweep them all. A project-wide search for getSharedPreferences calls with a 0 argument will catch any I miss.

There is no new behaviour to test, so a test should pin down that nothing moved. After tapping each face on this screen, "FirstTime" should hold "sad" with the expected string from "5" to "1". With both CustomerName and jobcard set in "get", the name should come from there. With either key missing, it should fall back to "FirstTime". A quick check on an O-or-later device and on an older one would confirm the permission branch still triggers as before.